On the catalog screen, changing the sort or applying a filter while a product request is still in flight can leave the wrong products on screen. The older request can finish after the new one starts and overwrite or mix its results into the list, or its error can clear the loading state or show cached data for the old query. Once the user changes sort or filter, only the response for the latest sort/filter settings should update the screen. Late responses for earlier settings should be ignored, so the list always matches what the user selected.

Right now `callApi` captures `key` (the hash of token, catalog type, id, page, sort and filter) and `pageNumber`, then subscribes. `onNext` clears `loading` and calls `onSuccessfulResponse` with that page number. `onError` clears `loading` and may fall back to the database response for that key. Nothing ties a callback to the query that is current when it fires. `saveSortingData` and `saveFilterData` reset `mPageNumber` to 1 and call `callApi` again. An earlier request, such as a later page or page 1 under the old sort, can land afterward. Its page-1 result would probably replace the list with stale data, and a later-page result would get appended to the new list.

I don't try to cancel the earlier subscription. The code doesn't keep the disposable, and cancelling may not stop `ApiCustomCallback`'s own handling in `super.onNext`/`super.onError`, which probably caches the response under its key and is still worth keeping. Comparing hashes also looks tempting, but `mHashIdentifier` includes the page number, so pagination changes it too. Instead I keep an integer generation counter on the activity. `callApi` captures it, and both callbacks return early after calling super if the counter has since moved. The counter changes only in `saveSortingData` and `saveFilterData`, before `callApi`, so ordinary pagination under the same settings still keeps its responses.

Edge cases follow from that. A page request for the same sort and filter is not dropped by this check. A stale callback also leaves `loading` alone, so the newer request's loading state holds until its own response arrives. I put the early return after `super` on purpose, so the base callback's side effects still run for old requests. Everything runs on the main thread through `observeOn`, so a plain `Int` is enough. I still need to check whether other entry points to `callApi` that reset the query, such as the search view, should also bump the counter.

A test should start a request, change the sort, then deliver the old response and check that neither the product list nor `loading` changes. Only the new response should update them. It should also check that pagination responses under unchanged settings still append.